In the ticket summary view holder, `app.user.navigation.SystemUtils` is imported under the alias `BrowserUtils`. The alias hides where the helper really lives and makes the code harder to search and follow. Call the helper by its real name instead, with no change in behaviour.

Today `SystemUtils` from `app.user.navigation` is imported as `BrowserUtils`. Its one visible use is in the link-handling callback: when the url is non-null and starts with "http://" or "https://", it calls `BrowserUtils.openUrl(context, url)` and returns true. Any other scheme, or a null url, returns false so the WebView handles it. The alias reads as though a separate browser utility exists, so someone searching for `SystemUtils` callers could miss this one. Nothing in the file's imports clashes with the plain name, so the alias isn't needed. I'll drop it and call `SystemUtils.openUrl` directly.

I'm leaving `ViewUtils as CommonUtils` alone. It's a separate alias and renaming it would widen the change. I still need to check that no other `BrowserUtils` reference remains in the file, or it won't compile. The url checks and return values stay exactly as they are. A test should confirm that http and https urls still go through `openUrl` and return true, and that other schemes or null return false.